Modifier chains across the settings and editor screens still start from an unexplained static field, `o51.a`. Elsewhere, measure policies are held in variables typed as `k41`. Anyone reading the language settings screen or the editor's row, icon, label and wrapper content has to guess that these are the empty modifier and a layout measure policy. This makes the layout code harder to follow and to change with confidence. Layout code should say plainly what it starts from and what it holds, in the standard Compose vocabulary. Runtime behaviour and appearance must stay exactly the same.

In LanguageSettings, three modifier chains start from `o51.a`. The first is the row modifier, made by `Sizing.fillMaxWidth(o51.a, 1.0F)` and then padded by `vf2.padding(..., 8.0F, 7)`. The second is the full-width modifier for each language option's surface. The third is the full-size background modifier of the list, built by passing `Sizing.fillMaxSize(o51.a, 1.0F)` through `co2.q` with the colour scheme's `n` and `RectangleShape`. In every case `o51.a` is only the starting point of a modifier chain, so it behaves as the empty modifier. I read it as `Modifier.Companion`, and I am making that assumption on purpose.

The fix is to name that starting point directly: import `androidx.compose.ui.Modifier` and write `Modifier.Companion` at each of the three sites. The project seems to declare the receiver types as `r51`. I am leaving the `r51` local declarations as they are, because changing their declared types is a separate question from which expression starts the chain. I could add a local alias or a helper constant for the empty modifier, but that would only bring back one more indirection. Using the Compose name directly keeps the code readable without any lookup.

This is not only about this file. The same pattern appears in StateContent, RowContent, ContentWrapper, ActionDispatcher, SectionTabsContent, IconButtonContent and LabelContent. In several of those, the variables typed `k41` that hold the result of `Boxes.measurePolicy` should be declared as `MeasurePolicy` instead. LanguageSettings has no `k41` local that needs this. Its row policy is already typed as `RowColumnMeasurePolicy`. It is worth checking whether anything else in the project still refers to `o51.a`. I also need to confirm that `Sizing.fillMaxWidth`, `fillMaxSize`, `size` and `vf2.padding` accept `Modifier`, so that the calls still compile.

Nothing about layout should change: the 1.0F fractions, the 8.0F bottom padding, the 22.0F corner radius, the 10/32 content padding and the spacings all stay the same. A test, or a screenshot comparison, should confirm that the language list still fills the screen with its background colour and that each option still spans the full width. It should also confirm that the selected option still gets tonal elevation 4.0F while the others get 1.0F.